The effect screens (treble, bass, echo, chorus and the others) read their audio from presetPath. The preview player and the ffmpeg filter command should use the audio file the user is editing, so that previews and processed output reflect the real source.

In TrebleEffectActivity, presetPath is used both as the ffmpeg "-i" input when building the atrim plus treble filter chain and as the URI handed to audioPreview.setMainUri. The name suggests a preset location rather than the source audio, so it is probably the wrong field for both uses. The base class appears to expose an inputPath that names the file being edited. The fix is to pass inputPath in both places. The filter string, the -vn flag and the trim offsets stay the same.

The same misuse appears in every effect activity: Bass, Amplify, Echo, Chorus, Equalize, Flange, Fade, Speed and Pitch. I switch them all together so the screens behave alike, rather than changing what presetPath holds, since other code may rely on it. I still need to check that inputPath is set before onCreate reaches the preview setup, and that presetPath keeps whatever other role it has. A test should confirm that the built command's -i argument and the preview URI both equal the input file.